The instrumented tests for the nav and music screens have method names that start with numbered prefixes such as "job1_" and "job5_". These numbers suggest a run order or a list of chores that the tests do not actually depend on. They also make the names harder to read in reports and filters. Each test should be named only for the behaviour it checks, with its body unchanged.

The nav test class has five tests. Each one begins by calling open() and then drives its own scenario: a text search for "petrol", the Fuel chip, favourites and recents, route choices, and map drawing. Nothing in the lines I can see passes state from one test to the next, so the numbered prefix seems to carry no meaning. The rest of each name already describes the behaviour, for example searchByTextInAreaByCoordinatesAndByLink or nearbyChipListsPlacesAroundThePosition. The simplest fix is to drop the "jobN_" part and keep the descriptive tail. I am not rewording the names or restructuring the tests.

The music test class uses the same pattern for its seven tests, so I am renaming those too to keep both classes consistent. Before renaming, I still need to check whether either class uses an annotation such as @FixMethodOrder, or any runner setting, that sorts by name. If one does, the prefix was doing real work and the tests may share state after all. I also need to check whether CI filters, scripts or notes refer to the old names. No test body changes, so the check afterwards is that both suites run the same number of tests and all of them pass. Ideally they should also pass when run one at a time or in a different order.